SizedTarget, our fixed-size Glide target, does not compile against the real Glide library. It imports DimensionUtils and request.Request, which do not exist, and it overrides Target methods under short names such as p, g, j, n and a. Because of that it implements nothing from the actual Target interface. Its javadoc points at #p as well. It should import the real Glide classes and override getSize, removeCallback, onLoadStarted, onLoadFailed and onStart. Its behaviour stays the same: it rejects bad sizes and reports its fixed width and height at once. Screens that load images through it depend on this.

Today SizedTarget keeps a width and height it checks in the constructor with DimensionUtils.isValid. It hands those two values straight to the callback in p, and it leaves g, j, n and a empty. None of those names match what com.bumptech.glide.request.target.Target declares. The imports dimension.DimensionUtils and request.Request also do not resolve against Glide. So the @Override annotations fail, and the class is not a usable Target. The same naming problem runs through the other Target subclass, BaseImageTarget. It also has to move to onLoadCleared, onLoadStarted, onLoadFailed and onStart, with com.bumptech.glide.request.Request. Both classes should change together, and other callers may need a look.

The fix is mostly a mapping. I rename p to getSize, g to removeCallback, j to onLoadStarted, n to onLoadFailed and a to onStart. The validity check becomes Util.isValidDimensions, which accepts positive sizes or Target.SIZE_ORIGINAL. That matches the exception message the constructor already builds. SizeReadyCallback needs an explicit import now that it comes from Glide's target package. I could write a local copy of the dimension check instead, but Glide's own helper keeps SizedTarget in step with what Glide itself accepts. The javadoc and comments that mention p should say getSize, so the doc links resolve.

Behaviour must not drift. getSize stays final and calls onSizeReady synchronously with the stored values. removeCallback stays final and empty, because no callback is ever kept. The constructor must still throw IllegalArgumentException for zero or bad negative sizes before it assigns any field. A test should check three things. A target built with, for example, 100 by 50 reports exactly that on every getSize call. SIZE_ORIGINAL in either dimension is accepted. Zero in either dimension throws.